The GameEntry class, like several sibling classes (EventItem, AttendeeItem, DefaultLocalizedStrings, MessageHandler), is indented with four spaces. The rest of the codebase's convention is tab indentation. This mix makes diffs noisy and editors inconsistent. I want these files re-indented with tabs so the source is uniform. There should be no change in behaviour, API or comments.

GameEntry wraps a ConfigRecord. It exposes it through getPayload and maps each display getter to a record field: getDayIndex to getName, getMonthIndex to getHost, getDate to getKey, getFirstLine to getUrl, getSecondLine to getPort, getCount2 to getVersion, and getNote to getLocale. All of it is indented with four spaces per level, which is the whole problem. The mapping itself is odd-looking, but it is not what I'm here to touch. Renaming getters or reshuffling which record field feeds which line would change what the invitation screen shows, so I'm keeping every body, signature, modifier and Javadoc exactly as is.

I'm applying the same whitespace-only conversion to EventItem, AttendeeItem, DefaultLocalizedStrings and MessageHandler, and probably a few more files beyond those, so the package ends up consistent in one pass. Nested blocks, like the loop in MessageHandler and the if in AttendeeItem, get one tab per level.

Since the change is only whitespace, no new test is needed. The existing build and tests should pass unchanged. Comparing the files with whitespace ignored should show no differences, and that check is what pins the change down.